The registration screen has three problems. First, a formatted input field keeps dot characters when it cleans the typed text, so stray periods can leak into a value that should be only digits. Second, the password confirmation check ignores case, so "Secret" and "secret" are accepted as matching, and users can register with a password they didn't mean to type. Third, when the registration request fails, the error dialog handling can run off the main thread, which can crash the app or leave the progress dialog showing.

The text watcher's onTextChanged strips input with the pattern that keeps digits and the period. It does this for both the new text and the previous `current` value. The field is meant to hold a digits-only formatted value, probably a date or a number built from digit positions, so a typed dot survives cleaning and throws off the length and selection math that follows. I want both `clean` and `cleanC` to keep only digits. The two have to stay in step, because the rest of the method compares them.

The password check compares `passwordEditText` with `confirmPasswordEditText` using equalsIgnoreCase. Passwords are case-sensitive, so the confirmation should use plain equals. Otherwise a case-only mismatch gets through and the user ends up with a password they didn't intend. The earlier empty checks and the later terms check stay as they are.

In the network callback's onError, I'm inferring that the networking layer may call back on a background thread. Right now hideProgressDialog and showAlertWithText run directly inside onError, and touching dialogs off the UI thread can throw. runOnUiThread would also work, but posting a Runnable to a Handler on Looper.getMainLooper() works whatever the callback context is, and doesn't depend on the enclosing reference. Handler and Looper may need imports. I should also check whether the success path has the same threading problem.

Tests should cover these cases:
- Typing "1.2" into the formatted field gives a digits-only result.
- Passwords "Abc" and "abc" raise the registration_error_passwords alert.
- A failing request invoked from a worker thread dismisses the progress dialog and shows the registration_failed alert without crashing.